The login screen's callback dispatcher routes each case id to a handler with an opaque numbered name such as LoginScreen$lambda$3. Nobody can tell which id does what without tracing it. Each handler should carry a name that says what it does, with behaviour unchanged.

Right now LoginScreenDispatcher switches on classId and forwards to LoginScreenKt.LoginScreen$lambda$3, $lambda$6, $lambda$2 and $lambda$8. The numbers don't follow the case order, so the only way to learn that id 0 is the e-mail change and id 2 the password change is to read each target. I'm renaming the targets in LoginScreenKt to onEmailChange, onPasswordImeAction, onPasswordChange and onEmailImeAction. That is clearer than only adding comments beside the ids, because the names also show up at every call site. The id-to-handler mapping has to stay exactly as it is. So do the argument casts: ids 0 and 2 take a String, the rest a V_2, and the default case still passes the f target.

The renamed methods in LoginScreenKt must keep a visibility the dispatcher can reach. The sibling LoginScreenSupplier gets the same treatment, with togglePasswordVisibility and onLoginClick. The places in LoginScreenKt that build the dispatcher with ids 0, 1 and 3 need to use LoginScreenDispatcher as well. A test should pin that id 0 with a String updates the e-mail, id 2 updates the password, and ids 1 and 3 reach the IME handlers. It should also check that a wrong argument type still throws ClassCastException.